The finish-service dialog takes a string it calls `orderId`, but the only thing it does with that value is parse it as an integer and remove that index from the current orders list once the server confirms the trip is finished. The name suggests a server-side order identifier, which invites callers to pass the real order ID. That would remove the wrong row or fail outright. The dialog's inputs should clearly say that they expect the item's position in the current list. Behaviour stays the same, but the contract should be obvious to anyone opening the dialog.

Today `FinishServiceDialog` stores a field named `orderId`, receives it through the constructor, and passes it on to `finishOrder`. In the success path of the response handler, when `done` equals "true", it calls `CurrentFragment.orders.remove(Integer.parseInt(orderId))`, then `notifyDataSetChanged()` on `ordersAdapter`, shows the toast and dismisses. So the value is used only as an index into the shared static list. The name describes something else, and that mismatch is the problem.

I'm renaming it to `position` everywhere it appears: the field, the constructor parameter, the parameter of `finishOrder`, the four `finishOrder` calls in the radio and checkbox branches, and the `remove` call. `finishOrder` has its own parameter that shadows the field, so I rename both. A half-done rename would leave one name meaning two things. Another route would keep `orderId` and look the index up from the list by ID. That changes behaviour and needs an ID field I haven't confirmed exists, so a plain rename is the safer fix. The request that `finishOrder` builds before the callback still needs a look. If it sends this value to the server as an order ID, the rename would expose that this is wrong, and that would be a separate fix rather than something to hide under a new name.

The constructor is still positional, with the same types and order, so callers compile unchanged. I still need to check each place that creates the dialog, probably from the orders adapter, and confirm it passes the row position and not a server ID. If any caller passes a real ID, that is a live bug to fix there. The value is still a String and is parsed at removal time. A non-numeric string, or an index that no longer matches after the list has changed, would still fail at that point. The rename doesn't address either case, but the clearer name makes the caller's obligation explicit.

A test should open the dialog with a known position in a list that has several orders, simulate a successful response, and assert that exactly the order at that index is gone and the adapter is notified. It should also confirm that all four combinations of the return radio and the cancel checkbox pass the same position through to `finishOrder`.